When a notice or toast is requested from PreferenceBuilder after the hosting activity is gone, the app crashes with a null pointer instead of quietly doing nothing. Showing a notice or toast should simply be skipped when there is no activity, so late callbacks cannot crash the app.

Both showHinweis and showToast guard on getActivityOrNull().getApplicationContext() != null. The method name suggests it returns null when no activity is attached, which is exactly the case the guard means to handle. But calling getApplicationContext() on that null throws before the comparison runs. So the check protects only against a null application context, never against a missing activity. That is probably the more common case, for example an async result arriving after the screen is closed.

The smallest fix is to check getActivityOrNull() != null first and rely on && short-circuiting before asking for the application context. I could store the activity in a local variable to avoid calling the getter three times. I keep the existing style instead, since it is a plain getter and this keeps the two methods alike. A test should call showHinweis and showToast with no activity attached and expect no exception and no MessageToaster call. With an activity present, the message should still be shown. It is worth searching the rest of the class for the same dereference-before-check pattern.